The filter chain test checks that a Dubbo call through the `requestConv`, `responseConv` and `channelSet` filters carries the token, timestamp, message id and channel, and that the journal record holds the message id and message code. It never checks that the record also names the application that handled the call. A regression there would pass unnoticed, and journal entries are far less useful without it. The test should fail unless the journal record carries the application name configured for the process.

Today the test builds a provider with its own `ApplicationConfig("filter-test")` and a consumer with a separate `ApplicationConfig("filter-test-consumer")`. It sets a `RequestInfo` with message id `msg-1` and calls `probe.seen()`. It then reads the last journal entry captured through the stubbed `LogJnlService` and asserts only `msgId[msg-1]` and `msgCd[DUBBO]`. Nothing fixes which application name the process runs under, so the test has no known value to check the journal's app name against.

I will give the process a known name by setting the system property keyed by `BootConstants.APP_NAME` to "app-1". I set it before `NetUtils.getAvailablePort()` and before the service is exported, in case the filters or the journal read the name while the chain is being built rather than per call. That timing is an inference I still need to confirm. Then I extend the existing assertion so the record must also contain `appName[app-1]`, in the same bracketed style as the other fields. I also make the provider and the consumer share one `ApplicationConfig("filter-test")` instead of using two differently named configs. That way, if a Dubbo application name ever leaked into the journal, there would be a single candidate. The assertion on "app-1" then shows the journal uses the configured application name and not the Dubbo config name.

The test must pin that the journal record for a call made with an explicit message id carries the app name next to the msgId and msgCd fields. The later part of the test, where `RequestInfo` is cleared and a 32-hex message id is generated, stays as it is. One thing to check: the system property is set and never cleared, so it could bleed into other tests in the same JVM. I should look at whether other tests depend on `BootConstants.APP_NAME` being unset.